Presenters still hold and accept the old account type from the com.huawei.hwid common package. The rest of the common layer has moved to the com.hihonor.hnid namespace. BasePresenter and everything built on it should take the Honor account type, so the presenter code compiles and stays consistent with the rest.

BasePresenter keeps a protected hwAccount field, and its constructor and refreshHwAccount both take the old HwAccount type. Its other dependency, UseCaseHandler, already comes from com.hihonor.hnid.common.usecase, so the account type is the odd one out. I am replacing the import with com.hihonor.hnid.common.account.HnAccount and retyping the field, the constructor and refreshHwAccount. I am keeping the names hwAccount and refreshHwAccount. Renaming them would ripple into every subclass that writes this.hwAccount or calls refreshHwAccount, for no gain.

The behaviour does not change. The constructor still stores whatever it receives, null included, and refreshHwAccount still ignores null so the previous account survives. Every subclass constructor has to switch to HnAccount at the same time: the contract presenters, ThirdBindEmailPresenter and RebindThird2AcctPresenter, and probably others I still need to sweep. Views that pass accounts around, such as LoginBySMSView, need the same change. A test should check that refreshHwAccount(null) leaves the prior HnAccount in place and that a non-null value replaces it.